The comments page shows the wrong number's comments. Opening a second lookup, or having the system recreate the page, makes every comments page use whichever number was looked up last. Numbers with a leading "+" reach the comment service mangled. A page that becomes visible before its view exists either loads nothing or fails. After submitting a comment, the terms text stays on screen. If Cancel or OK is pressed right after focusing the box, the input area can still vanish. Each comments page should keep and load its own number, correctly formed, and these UI glitches should go away.

Right now `phoneNum` is a static field, and `newInstance` writes the caller's number into it. Every `MyCommentFragment` therefore reads the same value, which is the number from the most recent `newInstance` call. When a second lookup opens, the first page's comments follow the new number. When the system recreates a fragment through its no-argument constructor, nothing is set at all, so the field holds whatever was left behind, or null after the process restarts. I'm making the field an instance field. `newInstance` will set it and also put it into the fragment's arguments, and `onCreateView` will read it back from there. The arguments survive recreation, so that's the right store. Keeping the static and just resetting it wouldn't fix two pages alive at once.

The URL is built by plain concatenation after "?p=". A "+" in a query string is read as a space, so an international number arrives wrong. I'll pass it through `URLEncoder.encode` with UTF-8. That call throws a checked exception, so I still need to check that `loadWebData` sits inside a try that covers it, and that `URLEncoder` is imported in this file. `downloadPage` also never closes its input stream, so I'll close it once the read loop finishes.

`setUserVisibleHint` can be called before the view exists, because the pager sets hints early. At that point `loadWebData` calls `getView().findViewById`, which would fail. I'll guard the load with `getView() != null` so `_isDataLoaded` stays false. Then, in a new `onViewCreated`, I'll call `setUserVisibleHint(getUserVisibleHint())`, so a page that was already marked visible loads as soon as its view exists. The once-only flag prevents a second load when the hint comes later.

Two smaller UI fixes belong here as well. The 500 ms delayed runnable hides `mainContainer` unconditionally. If the user presses Cancel or OK within that window, the area is restored and then hidden again. Checking `commentBox.hasFocus()` before hiding it should stop that, since those buttons probably take focus away from the box. I still need to confirm the Cancel path actually clears focus. In the submit-success branch, the buttons and `userName` are hidden but `tos` is not, so it lingers. I'll hide it too.

A test should pin down three things. A fragment given a "+" number and marked visible before being added should load a URL containing "p=%2B" followed by the digits. After a second lookup and then a recreate, the first page should still load its original number. After a successful submit, the terms view should be gone. The sibling comments and map fragments likewise keep their values outside their arguments, so they need the same treatment.